There is currently no way for users to reopen their ad privacy choices after the first consent prompt. A privacy-options entry point is wanted that appears only when the consent state says it is required, because users must be able to change consent later.

Today this helper decides whether ads may load and builds a plain ad request via buildRequest. It runs the consent flow and persists the status once loadAndShowIfRequired returns. Nothing lets the UI ask whether a privacy options entry is needed, and nothing reopens the form. I add a pass-through that shows the privacy options form through ConsentPlatform with a ConsentDialog.DismissListener, so callers can react when it closes. I also add a check that reads the stored consentForm. I copy the field into a local before the null check, so a concurrent reset cannot slip in between the check and the call. A null form means consent has not loaded yet, and the answer is then false, so the entry stays hidden. Keeping both calls here, rather than having screens call the platform directly, keeps consent logic in one place.

While I am here I rename buildRequest to buildAdRequest for clarity. Every caller has to follow the rename, and I still need to look at which screen should show the new entry. Tests should pin down three things. The check returns false while no form exists. It mirrors the form's own answer once one is stored. Showing the form forwards the listener.